Video calls have two setup problems. When the app answers an incoming call, its local answer is not sent at the right moment: it can go out too early or more than once. Local media can also start after the call's renderer setup, so that setup cannot take over the video views that local media created. Both sides of a video call should see each other reliably.

Today `createPeerConnectionFactory` queues the factory build on the executor. It then queues a second executor task that posts the local-media start (`TaskRunnable` kind 2) to the main thread. That post only happens when the executor gets to it. Meanwhile `connect` posts its renderer setup, which now gets its views from RenderMaster. RenderMaster reuses the renderers the call's local media created, releasing them first, or makes new ones if there are none. If the renderer setup runs first, nothing is reused and the views local media creates later belong to no one. So I submit the factory task, block on `get()` until it finishes, and post the local-media start directly. That fixes its place in the main-thread queue ahead of whatever `connect` posts next. I keep the factory on the executor rather than building it inline, so it stays on the same thread as the other executor work. If the wait is interrupted or the task throws, I report the error through `reportError` and still post local media.

The SDP success handler sends `localSdp` when the non-initiator sees `getRemoteDescription() != null`. For an answerer the remote offer is set before the answer exists. That condition probably holds on success callbacks that are not for the local answer, so the answer could be sent before it is actually set. The right signal is `getLocalDescription() != null`. The initiator's branch stays as it is. A test should drive an answering peer through the signalling server, check that the answer is sent once, and check that the call's renderers are the ones local media created.